The exercise screen and its sibling activities call the layout-params helper with a bare -1 or with MATCH_PARENT whenever a width or height should be left as it already is. A reader cannot tell whether these calls mean "fill the parent" or "keep the current size", and the different screens spell it differently. I want every such call to say clearly that the dimension is kept, matching the helper's own convention. I also want the end page's confirm button to have a name that says what it is, so the setup code reads correctly.

In ExciseActivity's setup, the title frames fl_title and fl_title_end get their height and top margin through LayoutParamsUtil.setLinearLayoutParams with -1 as the width. The back buttons iv_back and iv_back_end get a fixed width of getSize(45) through setFrameLayoutParams with -1 as the height. On tablets, mXztView and mTktView get 70% of the screen width, again with -1 as the height. In every case the caller only cares about one dimension and passes -1 for the other.

The trouble is that -1 carries two meanings. It is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, and ZwjcActivity and FltzActivity write MATCH_PARENT where this file writes -1. But I read the helper's -1 as "leave this dimension as it is". I still need to check that against the helper's code before relying on it. If that is right, a call that says MATCH_PARENT only works because the two values happen to match, and it misleads anyone reading it. The back button's height, for example, looks as if it is forced to match the parent when it is really kept from the XML. A named sentinel on the helper, LayoutParamsUtil.ORIGINNAL_SIZE, states the intent at each call site and frees the code from that numeric coincidence. The spelling is odd, but callers have to use it exactly as declared.

I could instead keep using MATCH_PARENT everywhere, which is what ZwjcActivity and FltzActivity already do. That would make the code consistent, but it would be consistent in the wrong direction: it would name the Android meaning rather than the helper's. Keeping the bare -1 and adding a comment would leave the same ambiguity at every other call. So every place that passes -1 or MATCH_PARENT as "don't touch" moves to the sentinel, in this file and in the other activities: ZhlxActivity, ZwjcActivity and FltzActivity. Calls that pass real sizes stay as they are, such as the end-page button at getSize(164) by getSize(43) and the finish-page icons with negative margins. A negative margin like -getSize(11) goes through a separate argument and is not a sentinel, so it must not be swept up by mistake. While editing ZwjcActivity, the ViewGroup import is probably no longer needed once MATCH_PARENT goes, and the redundant findViewById casts can drop as well.

The one real edge case is a view that truly needs to fill its parent. If its XML does not already say match_parent, switching to "keep original" would change the layout. For each touched view I should confirm that its declared size is what the screen should show: the title frames are full-width, and the back buttons and answer views are full-height. If the sentinel's value ever differs from -1, the helper's check has to compare against the sentinel and not against the literal.

Separately, in ExciseActivity the local textTodo holds tv_end_confirm, the "知道了" ("got it") button. I'll rename it textConfirm at all three of its uses; this does not change behaviour. To test, I would open each screen on both a phone and a tablet. The title bar should sit below the status bar at full width, the back buttons should keep their full height with the same padding, and on a tablet the answer views should be 70% of the screen width while keeping their XML height.